The JSON adapters, UrlByZoneJsonAdapter among them, raise their null and missing-field errors through an unclear helper, `rg.b_2`, called as `b_2.v` and `b_2.m`. Nobody can tell what these throw or what messages they produce. I want the adapters to report an explicit JSON null, or a required key that never appears, through Moshi's own standard errors, so failures read the same as in other Moshi adapters.

Right now UrlByZoneJsonAdapter reads "zone" through homeUserOperatorAdapter and "url" through stringAdapter. When either adapter returns null for an explicit JSON null, it throws `b_2.v(...)` with the property name, the JSON name and the reader. After `reader.endObject()`, it throws `b_2.m(...)` for a field that is still null because the key never appeared. Going by where they are called, `v` is the unexpected-null case and `m` is the missing-property case. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take the same three arguments. So I can switch straight to them and drop the `rg.b_2` import.

The same pattern shows up in many adapters, some with the fully qualified `rg.b_2` name, and they all have to change together. Once they are done, I should check whether anything else still uses `rg.b_2`. The control flow stays the same. A repeated key still keeps its last value, and unknown names are still skipped. A test should check that `{"zone": null, ...}` throws Moshi's unexpected-null error for "zone", and that an object without "url" throws the missing-property error for "url".